The widget source in dev.bravivo.remember.widget still imports Intent, Action and actionStartActivity, which the widget content probably no longer needs. The file should import only what it actually uses, so the widgets stay easy to read and build cleanly as Robolectric widget tests are added.

The widget file imports android.content.Intent, androidx.glance.action.Action and actionStartActivity next to actionRunCallback, actionParametersOf and clickable. I infer that the remaining clicks, such as mark-done, go through actionRunCallback with parameters, and that nothing left in the file builds an Intent or starts an activity. That makes these three imports probably dead. I still need to check the rest of the file, since only the import block is in front of me, and confirm that no composable refers to Action as a type or calls actionStartActivity before I drop them. If any use remains, the build will fail rather than pass silently, so the compiler settles it.

The other Glance imports stay as they are, because they still serve the layout: Image, LazyColumn, cornerRadius, LocalSize and the actionRunCallback path. The new Robolectric test drives the widgets through their own classes and WidgetEntryPoint. It should pin down that the widgets compose and that the mark-done callback completes a note saved through NoteStore. That behaviour should not change with this cleanup.